When a selected node is already being materialized for another consumer, such as a sibling plan's foreign listener, the select operator still treats it as its own materialization and builds a replayed copy. Instead it should read the node to its end and hand out that same node.

In this branch the select operator fills an SItem for resultItem. When requireDocumentProjection is set, it points pxsr at resumeStream and reads the current materialized event's node number and event type, which probably leads to building a replayed copy. That path assumes this operator started the materialization. When startedMaterialization is false, someone else owns the materialization: another consumer, for example a sibling plan's foreign listener. Replaying the node here would create a second copy that is detached from the one the other consumer holds. So in that case I end the materialization on the active stream, pxsr when projecting and resumeStream otherwise, passing false. Then I set sitem.item to resultItem directly.

I check startedMaterialization first so that both the projection path and the non-projection path share this early handling. The flag has to be set correctly wherever the materialization begins, which still needs a look. I also need to confirm what the false argument to endMaterialization means. A test should select a node that a sibling plan is also consuming, and assert that the node the operator returns is the same instance, read to its end, both with and without document projection.